Tapping the add button in the full customer list is supposed to put the customer management flow into "add" mode, but the destination screen never sees that mode. The mode must reach the screen that actually reads it, so adding a customer from this list works correctly.

Today the FAB handler in CustomerListAllFragment builds a CustomerManagementSharedViewModel scoped to the fragment itself, using a SavedStateViewModelFactory tied to "this". It calls setMode(2) and then navigates away. Because the ViewModel is owned by this fragment, it is a private instance. The screen that reads the mode probably gets its own instance from a different owner, so the value set here never reaches it. The shared ViewModel has to live in a scope both sides use. Looking up the NavBackStackEntry for mSourceId through Navigation.findNavController(v) gives a common owner, so I use that entry as both the ViewModelStoreOwner and the SavedStateRegistryOwner.

An activity-scoped ViewModel would also work, but it would keep stale mode across unrelated flows. The back-stack entry ties the state to the flow's lifetime. I still need to confirm that the consuming fragment resolves the ViewModel from the same mSourceId entry, and that the entry is actually on the back stack when the FAB is tapped. If it is not, getBackStackEntry throws IllegalArgumentException. A test should check that after tapping the FAB, the destination reads mode 2 from the entry-scoped ViewModel.